DialogWjPopup overrides lifecycle methods under unclear short names (M(), w()) and imports NonNull from an unclear package e. It needs to use the popup library's real onCreate() and dismiss() and androidx.annotation.NonNull, so that it compiles against CenterPopupView and its close button actually closes the popup.

Right now DialogWjPopup overrides M(), calls super.M(), and the close image's click handler calls w(). The NonNull import comes from a package called e. None of these names match the XPopup CenterPopupView API, so the @Override on M() probably does not bind to the real creation hook, and w() is not the library's dismiss(). The fix is to rename the names to onCreate() and dismiss() and to import androidx.annotation.NonNull. I could wrap the calls or add shims, but direct renames are simpler and keep DialogWjPopup consistent with the other popups (BmCustomPopup, DialogPermissionPopup, HyPopup, and so on) that are getting the same treatment.

Behaviour should stay as it is. The close image still only dismisses and never notifies the listener, and I'll update the comment to say dismiss(). A test should check that onCreate() finds img_close and that tapping it dismisses the popup without calling the listener.